In the last-events list for the camera, a row can show the wrong picture when rows are recycled while scrolling. A person's photo, still loading for an earlier row, can land on a row whose event shows a fixed icon such as "on", and a stray spinner can stay. Each row should show only its own image.

Right now, in onBindViewHolder, the switch on event.getType() sets a drawable for the fixed event types. Only the branch that loads a person's photo calls Picasso.with(...).cancelRequest on the image before starting a new load, and only that branch sets progress to VISIBLE. So when a recycled holder whose earlier Picasso load is still running is rebound to an "on" row, nothing cancels that load. The photo can then finish into the wrong row. The callback probably hides the spinner only when the load ends, so the progress view also keeps whatever state the earlier row left.

I'll move the cancelRequest call to just before the switch, so every bind cancels any pending load. I'll also reset progress to GONE there, and the photo branch still sets it back to VISIBLE. Cancelling each non-photo case separately would also work, but it repeats the call and is easy to miss when a new type is added. A test should bind a holder to a photo event, then rebind it to a fixed-icon event, and check that the icon stays and the spinner is hidden.